In the task list, text fields such as the location description, address, observation and date/hour sometimes show in bold on rows where they should be plain. This happens after scrolling, when rows are reused. Each row should show bold only where its own data calls for it.

The adapter binds each row's text views and, for example when showDescription is true, calls setTypeface with Typeface.BOLD on locationDescription. It never sets the style back to normal. RecyclerView reuses view holders, so a TextView that was made bold for one task keeps that style when it is bound to a different task. That is why bold appears on the wrong rows after scrolling. I would guess the same conditional bolding applies to the address, observation and date/hour views, but I still need to check each branch.

The fix is to reset all four views to a normal style before the conditional code runs. Calling setTypeface(tf, Typeface.NORMAL) is not enough, because with style 0 it can keep the bold family. So I derive a normal typeface with Typeface.create on the current typeface. A test should scroll or rebind a holder from a bold case to a non-bold case and check that the typeface is no longer bold.